The intraday graph classes name the second parameter of drawContent as _closeValue. That name is misleading, because the value is the base price used to split the fill into upper and lower areas, not a close. The parameter and its comment should say what it actually is.

In DIntradayLineGraph, drawContent takes a Double called _closeValue. When basePriceType is 1 or 2, the method ignores that value and fills one side only. In every other case it passes the value to both drawUpperArea and drawDownerArea. So the value is the reference line both fills grow from, which is a base price. The comment next to the when block repeats the wrong name. DIntradayCandleGraph overrides the same method with the same misleading name, so I rename it there as well, keeping the overrides consistent.

This is a rename only. No behaviour changes, and the branches for types 1 and 2 stay exactly as they are. I use basePrice with no leading underscore so it reads alongside basePriceType. The parent DIntradayGraph declaration and any callers that pass it by name probably need the same rename, which I still need to check. A test would only need to confirm that the fills for each basePriceType are unchanged.